The grid screen's back button takes a different callback type than the rest of the app's back navigation. The list detail screen likewise uses its own item-click callback type instead of the shared detail one. Navigation callbacks should be consistent across screens, so that call sites can pass one kind of callback everywhere.

BackButtonContent keeps its onBack as a NavControllerCallback, and that type is threaded through GridTopBarContent, GridScreenContent and gridScreen. The list detail screens already take PopBackStackCallback for going back. The grid path is the odd one out, so a caller holding a pop-back-stack callback cannot hand it to the grid without adapting it. I am retyping the field and constructor parameter here to PopBackStackCallback. Adding an adapter or overload would keep two callback types alive for the same job, and I'd rather not. The lambda's arity and how it invokes onBack stay as they are.

The type has to move through every link together: GridTopBarContent, GridScreenContent, gridScreen, and whatever navigation code builds the grid. In the same sweep, ListDetailCallback becomes DetailCallback in ListDetailContent, ListDetailScreenUpdate and ListDetailScreens. After that I should check whether NavControllerCallback and ListDetailCallback are still referenced anywhere. A test should confirm that tapping the grid back icon pops the back stack exactly once.